On the order detail screen, once editing is on, typing a quantity into a line item makes the screen go into a loop that never ends. Each change rebuilds every row. That sets the rows' fields again, their change watchers fire again, and the screen keeps redrawing frame after frame. The main thread never goes idle, and in tests the looper never runs out of tasks. Typing a quantity should update that line's total and the order totals, and then the screen should settle. A test should cover this.

Today the row-change callback in OrderDetailActivity updates the line, runs calculatorTotal on the order, sets RESULT_OK, and then calls refreshView(). That method rewrites the customer, note and totals text, and it also calls mAdapter.notifyDataSetChanged(). The notify rebinds every row. Binding sets the EditText contents again, and the text watchers on those fields call back into the same callback. So one keystroke turns into a chain of rebinds, one per frame, that never stops.

The row being edited already shows its own new value. Only the order-level text needs to change. I'll move the customer, note and totals writing out of refreshView into a private showOrder(), and have the row callback call just that. refreshView keeps its current behaviour by calling showOrder() and then notifyDataSetChanged(), so its other callers still get a full rebind. I could instead try to stop the watchers firing during a bind, or compare values before writing them. That touches the adapter code, which I would still need to look at, and it leaves a full rebind on every keystroke for no reason. Cutting the notify from the callback deals with the cause directly.

One edge case is the row's own line total. It still has to show the new amount without a rebind, so the test must check it. Other rows don't change when one quantity changes, so skipping their rebind is probably fine. I should check whether anything else calls refreshView from a watcher path.

In the test I'll add two products to the cart, open the detail screen, tap the toolbar's right button to start editing, and idle the main looper. Then I type "3" into the first row's size field. After that I run main-looper tasks one at a time, up to 100, stopping once getNextScheduledTaskTime is Duration.ZERO, and assert that it is zero, so the looper has drained. Finally I assert the first row's total reads "1,215" and the totals text reads "Subtotal: $1,295\nTotal: $1,295".